The marketing billboard row mapper force-casts the resolved call-to-action target to KnownNavigationTarget. The cast is redundant and would hide a type mismatch until runtime. The mapper should rely on the mapper's declared result type, so the compiler checks that the target is known.

In marketingBillboardRowMapper, navigationTargetMapper.map(billboard.callToAction.target) is passed through mapLeft to turn a failure into the "billboard contained an unkown target" message. It is then bound inside the either block and cast with `as KnownNavigationTarget`. The mapper is typed as a KnownNavigationTargetMapper, so the bound value is probably already a KnownNavigationTarget. That makes the cast a leftover. It can only turn a future signature change into a runtime ClassCastException instead of a compile error.

I am dropping the cast and relying on bind() returning the right type. The KnownNavigationTarget import then goes unused, so I remove it too. KnownNavigationTargetMapper and navigationTargetMapper stay in use. The unknown-target case is already handled on the Left path, and that does not change. The related edits elsewhere remove similar needless casts and a needless toLong() conversion. A test should check two things: a billboard with a known target maps to a Right with that target, and an unknown target gives the Left message.